The Google and Facebook sign-in helpers each carry their own copy of the logic that trades the provider credential with the backend for the app's session. That logic covers the progress dialog, the POST, saving the returned token, opening the main screen, and the error toast. The two copies are identical apart from the endpoint and the parameter they send. Any fix to how a social login is finished has to be made twice, and the two paths can quietly drift apart. The wanted outcome is a single shared place for this step, with the user-visible behaviour unchanged.

Right now GoogleLoginHelper.exchangeAuthCode and the Facebook login callback in FacebookLoginHelper each hold the same block. It shows the dialog and calls ApiRequests.postJson with empty second and third arguments. It registers an ApiCallback whose onObjectParsed dismisses the dialog. If the reply has a non-empty "token", it passes token, refreshToken, id and the raw JSON to AppHelper.saveUserData, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. Otherwise it shows "OOPS! Something went wrong", and onError shows the same toast. A catch around the request prints the stack trace and dismisses the dialog. The only real differences are the URL and the params map: Google sends "code", Facebook sends "accessToken".

I plan to move this block into AppHelper as a static exchangeForSession(url, baseParams, activity, progressDialog). AppHelper already owns showDialog, dismissDialog and saveUserData, so the code can call them directly. It needs the VolleyError and MainActivity imports, and it probably already has Intent, Toast and the JSON types. Each caller keeps only what differs: it builds its map and passes its endpoint. I keep the dialog as a parameter rather than creating it inside, because the Facebook helper already has a progressDialog in scope and Google sets its own "Loading..." message. I thought about a small base class for the two helpers, but they don't share a hierarchy, and a static utility matches how AppHelper is used now.

Behaviour must stay the same: a null reply or an empty token still gives the toast, errors still dismiss the dialog, and an exception thrown while building the request is still caught. The Facebook file keeps its Toast import, probably for its cancel or error paths, which still need a look. Both helpers drop the imports they no longer use. A test should pin down three things for both flows: with a token, saveUserData gets the right fields and MainActivity starts with CLEAR_TOP; with no token, nothing is stored and the toast appears; on a Volley error, the dialog is dismissed.